The together-create list fragment no longer compiles now that BaseListener is being reworked across the project, probably into an interface with no constructor. The paging list needs to build again and load pages exactly as it does today.

Today loadData in TogetherCreateListFragment passes getJoinCreateListByNewThemeId an anonymous object that calls BaseListener's constructor with empty parentheses. That form is only valid while BaseListener is a class. Once it becomes an interface, Kotlin rejects the constructor call, so this call site breaks along with every other caller. The fix is to implement the interface directly and drop the parentheses. I could keep a small abstract adapter class so callers stay as they are, but the other call sites are all being moved to implement the interface directly, and I want this fragment to match them.

Nothing else here needs to change. tabType and themeId are still sent with every page request, and requestSuccess still calls setErrorType(4) and then finishAllLoad. I still need to check whether the interface gives its methods default bodies. If it does not, the anonymous object must override each of them, including whichever failure callback this fragment relies on. A compile check plus a quick paging run are enough to confirm that the first page and later pages behave as before.